The continuation for AppHelper.downloadSound still depends on the opaque types qb.c_2 and pb.a_2, which are hard to read and get in the way when working with it. It should use the standard Kotlin coroutine runtime types. Its resume behavior must stay exactly the same.

WrappedResultContinuation extends qb.c_2 and takes a qb.c_2 as its completion. When resumed, it sets the sign bit of label and calls manager.downloadSound(null, this) again. A result equal to pb.a_2.COROUTINE_SUSPENDED is returned as is, and any other value is wrapped in kb.l_2. Judging by how they are used, qb.c_2 is probably ContinuationImpl and pb.a_2 is probably CoroutineSingletons. The names just hide that. Similar continuations and suspend lambdas elsewhere are moving to the kotlin.coroutines types, so this class should follow.

I'll change the superclass and the completion parameter to ContinuationImpl. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity. The kb.l_2 wrapping and the label handling stay as they are. The risk is that pb.a_2 and CoroutineSingletons are not the same singleton at runtime. If they differ, the identity check would start wrapping the marker. Callers that build this continuation need to pass a ContinuationImpl. A test should check that the suspension marker passes through unwrapped and that a completed value comes back inside kb.l_2.